On the factory-setting screen, each ventilator module's parameter list is built with the wrong identifiers. It gets the fragment's gatewayId instead of the gateway's own id (the first thermostat's deviceId), and it is named after the first thermostat rather than its own. Parameter changes must reach the right gateway and module.

Right now the method that builds each module's parameter list creates a ParamAdapter with the fragment's gatewayId, then the first thermostat's deviceId, then thermostatId. The fragment's gatewayId is filled from the device list's SSID, and that is probably not the id the gateway expects as the command target. The gateway's real id is thermostatInfos.get(0).deviceId. Every module is also labelled with that first deviceId instead of its own thermostatId. Both slots are filled with the wrong values.

The fix is to pass the first thermostat's deviceId as the gateway id and thermostatId in both the module-name slot and the thermostat slot, and to update the comment to match. I still need to confirm that ParamAdapter's argument order is what I assume. The existing rule stays: thermostatInfos must not be empty, or get(0) throws. The gatewayId field stays assigned but may no longer be used here. A Robolectric test should open factory settings for a gateway with three ventilators, expand a module, and toggle a parameter. It should check that the outgoing command carries the gateway's deviceId and that the module is identified by its own thermostat id.